The TodayWord screen has three buttons that act on the selected verse: one saves it as today's word, one shares it by SMS, and one shares it by email. Each must refuse to act when no verse is picked and tell the user "구절을 선택해 주세요." The same check and message are written out three times, so they can drift apart if someone edits one copy. The buttons should keep their current behaviour and message, but the guard should exist in one place so all three stay consistent.

Each of the three click handlers checks whether strTodayWord is null. If it is, the handler shows a short Toast asking the user to choose a verse and returns. The save handler runs this check only after its earlier branch, which calls finish() and returns. The SMS and email handlers check first and only then build the "[book chapter:verse] text" string from gb.htBible[ivolIndex-1], ichapterIndex, iverseIndex and strTodayWord. Without the check, the shared text would contain "null", and the save would write an empty reference. So the guard matters, but it exists three times as identical copies.

I plan to move it into one private method on the activity that returns true after showing the Toast when strTodayWord is null, and false otherwise. Each handler then becomes a single early return. A boolean-returning helper fits better than wrapping the rest of each handler in a callback, because the handlers differ a lot afterwards (file writing versus intents) and the early-return shape stays the same. The method sits on the activity, so the anonymous listeners can reach it directly. I also want a comment there saying why the text can be null: it is cleared when another book or chapter is chosen, until a verse is picked. That is probably set in the spinner handlers, which I should confirm.

The order in the save handler stays as it is, so the finish() branch still comes first. The Toast text, the duration and getApplicationContext() stay as they are. A test should pin down three things. With strTodayWord null, each button shows the message and starts no intent and writes no file. With a verse chosen, all three proceed as before. The save button's finish() path still runs before the check.